The test level screen misbehaves in several ways. When a run ends by crash, damage or reaching the finish, the result dialog and the interstitial keep being raised every frame instead of once. A coin touched by more than one bike part can be queued for removal, and counted, more than once. Damage only counts when the chassis or the player happens to be fixture A of a contact. The second map repeats the first map's coins instead of using its own. Leaving the screen keeps the music playing and frees nothing. setCscore writes the wrong screen's score. All of this should behave correctly.

In render, the game-over condition (driver down, or barv at Terrainmenu.impact while x is below 1000) and the finish condition (x above 1000) are checked every frame. Nothing records that a run has already ended, so as long as the condition holds, the listeners are cleared again and the dialog and the interstitial are requested again. I will add a `rez` flag, test it first in both conditions, and set it inside each branch. The first outcome then wins, and a crash just past the line cannot stack a second dialog on top of the finish dialog. Gamescreen and Gamescreen2 get the same guard, so all three screens behave alike.

Coins have two problems. In beginContact, every contact with a coin fixture adds its body to bodiestoremove. A bike has several fixtures, so one coin can be queued twice. That probably means a double score and a second destroy of the same body. I will skip bodies that are already queued, comparing by identity. In render, `bodies.clear()` runs only inside the branch that plays the coin sound and adds 10. If that branch does not run, whatever is in the list stays there into the next frame. Clearing the list after the branch, every time, fixes that. The damage checks test only fa for "chassis" and "player", but Box2D gives no fixed order for the two fixtures, so hits are missed at random. The outer test should accept either slot. I still need to check that the inner logic of those blocks handles the chassis or player being in slot B. The "coins" and "player" exclusions must keep holding there.

When the second map loads, the code assigns new values to tileMap and tmr without disposing the old ones. It also fetches layer1 from map/tiletest.tmx and then loops over `layer`, which creates tile2's coins a second time and ignores the new map's coins. I will dispose the old renderer and map before loading, and iterate layer1. Then tiletest's coins add to tile2's coins, and none are duplicates. The loop body still sets values on bdef, not bdef1. I will leave that alone, because it does not change which objects are read.

For the lifecycle, Game.setScreen calls hide(), and hide() is empty here, so dispose() runs only when called directly and the music keeps going. hide() should stop the music and call dispose(). In dispose(), the stage has to go before the world. Clearing the stage releases a pedal that is still held, and that listener turns off the motor on this world's joint. If the world is already gone, that call reaches a destroyed native object. The textures behind bike, bikefw, bikerw and padle, along with skin and skin3, are probably shared and loaded elsewhere. Once dispose() really runs, freeing them would break the next screen, so I will drop those calls. I will add white, black, sblack, tileMap and tmr, which this screen creates itself. I still need to confirm who owns each of these.

setCscore assigns Gamescreen.cscore, which is a copy-paste slip. It should assign this class's static field.

Tests should check that after riding to the finish there is exactly one "Congratulations Level Cleared." dialog, not just at least one. They should also check that a coin touched by two bike fixtures scores only 10. A chassis contact with the chassis in slot B should raise damage. Switching away from the screen should stop the music and free resources without a crash.